The share screen's layout has new view IDs, so the generated binding no longer has fields like twitterRow, facebookRow, otherRow, shareTextInput or the per-channel edit buttons. Code that uses the old names no longer compiles. The suggestion fields for Twitter, Facebook and other channels need to use the renamed views. Each channel must still get its own container and input, and the suggestion filter must still depend on which channel rows are visible.

Right now SuggestionField.create builds a field for each channel type from three parts of the binding: a row, a text input and an edit button. The Twitter field uses twitterRow, shareTextInput and twitterEditButton, and Facebook and other follow the same pattern. For the default type, the filter choice checks whether twitterRow and facebookRow are VISIBLE. It returns FILTER_OTHERS when both are visible and one of the ALL_BUT variants when only one is. Those binding fields no longer exist after the layout rename, so the fix is to point each use at its new name. I won't reintroduce the old IDs or fall back to findViewById, because the rest of the share screen already uses the new names.

The mapping has to agree with ShareViewFragment, which shows replyContainer for Twitter, messageContainer for Facebook and linkContainer for other. The visibility checks in the filter must read those same containers, or the default filter gives the wrong result. The third argument is now a label view (replyLabel, channelLabel, linkStatusLabel), not an edit button. I still need to check how SuggestionField uses it, such as click listeners or enabled state, to make sure a label works there. A test should confirm that each type is bound to the right container and input. It should also check that the default filter returns FILTER_OTHERS, FILTER_ALL_BUT_TWITTER or FILTER_ALL_BUT_FACEBOOK for each visibility combination.